The holder class that this salary-withdrawal record details screen keeps in its `binding` field is called `UserInfoDao`. In this activity it holds the screen's inflated views: title, back button, record list, withdraw button and so on. The name reads like a user-info data access object, which confuses anyone working on the screen or on the other classes that cast to it. I want the type to have a neutral name everywhere it is used. The rename must not change any behaviour: titles, list setup, the underline styling and the click handling should all work as before.

Right now the activity declares `public UserInfoDao binding` and builds it in `onCreate` from the views it finds: root, clTitle, ivBack and the rest. Later steps read generic fields back and cast them to the expected view types. `titleDeleter` becomes a `TextView` and gets the coins or salary title. `photoInserter` becomes the `RecyclerView`, which gets a `LinearLayoutManager` and the lazily provided `RecordDetailsAdapterPassion`. `photoDeleter` becomes a `TextView` whose paint is set to underline and then anti-alias. `userInfoInserter` and `cpInserter` become the `ImageView` and `ShadowLayout` that get `DetailsClickListener` instances. The type appears at the field, the constructor call and each of the null-checked local copies of `this.binding`.

The problem is only the name. Several unrelated places use the same type as a plain view holder: `SearchAgencyMembersActivityHami`, `ClickDispatcher2`, `IndexedClickListener2`, `SwitchLambda`, `ClickActionListener2`, `EnterKeyListener2`, `PageChangeListener2`, `TabNavigatorAdapter` and `TaskActivityInvoker`. A "Dao" suffix suggests persistence, and that misleads readers at every one of these sites. It is also returned by `getFifthDao()` in `AppDataBase`, so it is not purely a view holder. I am not changing that role, only what it is called. `CherryHost` is neutral and does not claim a purpose the class does not consistently have.

I could split out a dedicated binding class for this activity. The code itself hints at that, since the comments stress that argument order must match the casts. But the same holder type travels into shared listeners. `TabClickListener` receives `(CherryHost) this.host`, and `SwitchLambda` casts its captured object. A per-screen class would mean touching those dispatch branches and their cast logic. A straight rename keeps every field name, constructor signature and cast identical, so behaviour cannot drift.

The edge cases are the ones the existing code already handles, and they must stay unchanged. The constructor arguments keep their order, so each field still holds the view type its later cast expects. The `intExtra == 1` check still selects the coins title, and any other value selects the salary title. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` still runs before `setAntiAlias(true)`, because the first call replaces all flags. Every `binding` access keeps its null check.

Every import and declaration of the old name has to move together. That covers the Java activities, listeners, adapters and the Kotlin `AppDataBase`, plus further files I still need to go through. Because `AppDataBase` is a `RoomDatabase` with `getFifthDao()` returning this type, I need to check whether Room annotation processing or any generated implementation depends on the class name. That probably needs a clean rebuild. I also want to search for reflective or string references to the old name, such as ProGuard rules, though there may be none.

For tests, the build must compile with no lingering references to the old name. A UI or Robolectric check on this activity should confirm three things. With the extra set to 1, the title shows `fig_withdraw_coins`, and with 0 or 2 it shows `fig_withdraw_salary`. The record list has its layout manager and adapter. The text behind `photoDeleter` has both the underline and anti-alias flags. Clicking the back image and the shadow layout should still reach `DetailsClickListener`. A quick smoke test of the search-members screen and the tab and page listeners would cover the shared casts.